The settlement test's Javadoc and inline comments lean on short scenario codes such as B7, B9, J10, A4 and J8. Those codes point to a numbering that is not explained anywhere a reader of the tests would look. For anyone not already in on the scheme, the codes say nothing. The comments should instead describe in plain words what each step checks: the business removing, deducting and settling, what the job hunter sees, and the agent's share. That way the test explains itself and does not depend on a list that may drift or disappear.

SettleTest's class Javadoc opens with "B7 and B9" and refers to "J10, A4 on the other sides". The step comments repeat the codes. "J10:" marks the job hunter's task showing the deduction with its appeal button, "A4:" marks the agent's 10% share showing as 25.00 in AgentWalletActivity, and "(J8)" tags the ended tasks list. These labels add nothing that the comments' own words do not already say about each step, and they only help someone who knows the external numbering. The need is to make the comments self-describing.

I am rewording the comments and not changing any assertions. The Javadoc will say that the business removes one sign-up and deducts from and settles the other, and it will mention what the job hunter and agent then see. Each step comment will keep its description and lose its code prefix. One alternative is to keep the codes alongside the prose, but that leaves the same dangling references, so I am dropping them entirely. I am leaving the test logic alone: the waitUntil checks on "250.00", the disabled settlement button, "25.00", and the AllTaskFragment with type "4".

Other test classes probably use the same codes in their comments, and they should get the same treatment so the convention is dropped everywhere and not just here. That still needs a look across the test sources. No test needs to change its behaviour. The existing assertions still pin down the flow, and the suite should pass exactly as before because only comments change.